Every activity builds the same action-bar category drop-down from the same string array, yet each one names the local adapter differently: mCategoriesAdapter, mLocationsAdapter, mArticlesAdapter, mWinnersAdapter, actionBarAdapter. The misleading names suggest the lists differ. One consistent name is wanted so the shared setup reads the same everywhere.

In LocationActivity the action bar is put in list navigation mode. A local ActionBarArrayAdapter is built from R.array.action_bar_categories_array, its drop-down view is set to R.layout.simple_spinner_item, and it is handed to setListNavigationCallbacks along with the listener from getNavigationListener(). The name mCategoriesAdapter here is close to accurate. Elsewhere, names like mLocationsAdapter or mArticlesAdapter wrongly imply that screen-specific data is shown. I'll use mCategoryAdapter in every activity.

The variable is purely local, so the rename changes no behaviour. Each activity has to change its declaration and both later uses consistently, or it won't compile. Pulling the repeated block into a helper on BaseActivity would remove more duplication, but that is a bigger change than a naming cleanup needs. The other activities still need checking for the same block. A successful build is the meaningful check, with a quick look that the category drop-down still appears.